Every screen that picks photos from the camera or gallery carries its own identical onActivityResult override just to pass results to ImagePicker. That repeats the same code across many activities, and a new picker screen that forgets it silently drops photos. Results should reach picker screens without each one re-declaring this.

Today CameraSelfieActivity, PhotoCollageBaseActivity, CameraShapeActivity, Photo2ContainerActivity and MirrorCameraActivity all extend BaseMediaActivity and implement the picker callbacks. Each one overrides onActivityResult only to call super and then ImagePicker.handleActivityResult(requestCode, resultCode, data, this, this). BaseMediaActivity already overrides onActivityResult for its crop request, so it is the natural single place for this forwarding. I considered a protected hook that subclasses opt into. But an instanceof ImagePickerCallbacks check in the base does it with no per-screen code, and every screen that wants results already implements that interface.

Once the base forwards, each subclass override has to go, or results would be handled twice. In CameraSelfieActivity that leaves the Intent import unused, so it goes too. The base still runs the crop branch after the forwarding, and I should check that handleActivityResult ignores request codes that are not its own, including cropRequestCode. A test should confirm that a picked photo reaches onImagesPicked exactly once on each of these screens.